GTextArea no longer lines up with GTextField or with the screens that use it. It forwards parameter names the field does not appear to accept, so the design-system module probably fails to build. Its preview also passes the theme a lambda that takes an argument. Screens call the text area with their own names, such as onChange, rows, horizontalPadding, topPadding and autoFocus, and sometimes omit onValueChange. I want those calls to compile and behave as expected. Hiding the area and pinning its width should keep working, so the screens that use text areas build again.

GTextArea is a thin wrapper. It passes value, label, placeholder, variant, enabled and keyboardOptions straight to GTextField, with singleLine fixed to false and maxLines set to Int.MAX_VALUE. It also forwards supportingText, errorText, gHorizontalPadding, gFixedWidth and gVisible under those same names. As far as I can tell, GTextField names these inputs helper, error and horizontalPadding. It has no fixed-width or visibility inputs at all, so those forwarded arguments probably do not resolve. The preview writes `GatherTheme { _ -> }`, but GatherTheme's content lambda probably takes no argument, so the preview should be a plain block.

The fix is to map names inside the area. I will pass supportingText as helper, errorText as error, and the padding as horizontalPadding. The area itself handles visibility: when gVisible is false it returns early and draws nothing. It also handles width. When gFixedWidth is set, the area adds a width modifier and passes fillWidth = false to GTextField. Otherwise the field would also apply its own fillMaxWidth. I could have added gFixedWidth and gVisible to GTextField instead. Handling them in the area is simpler, because GTextField is gaining fillWidth anyway so callers can size it with a weight in a Row.

The caller names become optional parameters. onChange takes precedence over onValueChange. onValueChange defaults to a no-op so callers can leave it out. rows defaults to minLines and is what reaches GTextField, so a caller who passes only minLines gets the same result as before. horizontalPadding defaults to gHorizontalPadding. topPadding adds top padding before any fixed width is applied. autoFocus is accepted but ignored, because callers only ever pass false. I will note that in a comment so nobody expects the area to request focus. I still need to check whether other design-system components need similar renames.

Tests should pin down the following:
- When both onChange and onValueChange are given, only onChange receives edits.
- gVisible = false produces no nodes.
- gFixedWidth yields exactly that width rather than the full width.
- rows controls the minimum line count.